When list rows are reused during scrolling, touching the image in a recycled row acts on the item that row first showed, not the item it now shows. Touches should always act on the item at the row's current position, so scrolled lists behave correctly.

In getView, a new row gets an ItemAdapter$Holder, and getViewFromXml looks up its views and ties the image's touch listener to the position passed at that moment. A recycled row only fetches the holder from its tag. Nothing rebinds the listener, so it keeps the first position for the life of the row. Once the user scrolls, touches land on the wrong item.

In the recycled branch I set a new touch listener on holder.mImageView, built from the holder and the current pos. Another option is to keep a mutable position on the holder and have one listener read it. Creating a listener per rebind is simpler and matches how the position is already captured when the row is built, so I avoid restructuring the holder. When the item is null, the row keeps its old text and image, but the listener still points at pos. That case probably deserves a look. I also update the holder's doc comment to say the binding lasts only until the row is recycled, and the getView comment to say a recycled row's listener is bound to the new position. A test should scroll far enough to force recycling, then touch a row's image and check that the action targets the item now displayed at that position.